The category-and-filter bar no longer matches the view model, popup and search-field APIs it binds to. Those components have been renamed and reshaped as part of a wider move to the shared lifecycle binding helpers, so the bar's binding block refers to members that no longer exist. The bar should bind the same behaviour as before: category, feature, filter and search buttons; popup selection; the search field's text; and the popups' highlight colour. It should do this through the current APIs. One known difference is that the keyword filter now opens a modal dialog, so its button should never look "open".

Today the binding block in CategoryAndFilterBar wires each button to view-model streams. Values are computed on the computation scheduler and applied on the main thread. Category and feature visibility come from isCategoryEnabled and isFeatureEnabled. Popup selection goes through selectedItem() and itemSelectedEvents(). The filter button uses isFilterEnabled, isFilterSelected, hasActiveFilter and filterCommand. The search field binds two-way through textProperty, and both popups receive setWarningColor. The collaborating classes have moved on. The view model now exposes categoryFilterVisible, featureFilterVisible, isFilterButtonEnabled, canReset and keywordCommand. The popups expose getSelectedKeyObservable, getSelectedItemObservable and setSelectedTextColor. The search field exposes textState, the same name the settings edit-text item already binds to. So the bar has to follow those names or it breaks.

This is mostly a mechanical rename, and I want to keep each binding's shape unchanged. That means the same subscribeBindingOn, bindClickEnabled, bindObservable and bindTwoWay calls, the same scheduler pair, and the same target setters. Keeping the shape makes it easy to confirm that behaviour is preserved binding by binding. The category and feature lines are already asymmetric today. Category unwraps its events with toObservable and feeds them to subscribeBinding, while feature passes the stream straight to bindObservable. I'll keep that asymmetry and only swap in the new accessors. For category, the unwrapping becomes getObservable() on the item-selected stream. Whether the two paths should be unified is a separate question.

The filter button is the one place where meaning changes, not just names. There is no longer a "filter selected" stream, because the keyword filter opens a modal dialog rather than a popup anchored to the button. The button should therefore never show the selected state. I could drop the setSelected binding entirely. However, I'd rather bind it to a constant false, Observable.just(false), and add a short comment explaining why. That keeps the four-state pattern visually parallel to the category and feature buttons, and it makes the intent explicit. It also clears any selected state the view might have held. I need to check that Observable is imported in this file, since it may not have been used here before.

For the activated state, hasActiveFilter maps to canReset. That assumes "something can be reset" means the same thing as "a filter is active", so the icon lights up in the same cases. I should check the view model to confirm canReset doesn't also cover search text, because the search button has its own hasSearchText binding. The click binding moves from filterCommand to keywordCommand. The popups' setWarningColor becomes setSelectedTextColor, but it still receives viewModel.getWarningColor(), so the colour source stays the same.

Other parts of the project are going through the same migration. The settings items move from binder to lifecycle helpers, and the description streams become CharSequence. Any remaining callers of the old popup or view-model names elsewhere will need the same update. I should search for isFilterSelected, hasActiveFilter, setWarningColor and textProperty across the project.

A test should cover the following. Each button's visibility follows its new visibility stream. The filter button stays unselected whatever the view model does, and its activated state tracks canReset. Clicking it invokes the keyword command. Selecting an item in either popup reaches onCategorySelected or onFeatureSelected, and changing the selected name in the view model updates the popup's selected key. Typing in the search field updates searchTextState, and the reverse direction also works.